ProxyLoopTest starts its SOAP server and then polls the port with its own retry loop, duplicating what the client tests already do. Both suites should start and wait for the server the same way, and give up with an error if it never answers.

Right now ProxyLoopTest's setup calls setPort and start on the SoapServer, then loops opening a Socket to localhost on that port. It sleeps 100 ms after each failure until i reaches 50, when it rethrows instead. SoapClientTest has its own start routine, probably doing the same port-and-start then poll, with a 50 ms sleep. Its catch block only sleeps, so that loop has no cap of its own. I'll check whether anything else ends it. I'd rather have ProxyLoopTest call SoapClientTest.start(sServer, port) than keep a second copy. I could pull the helper into a new utility class, but the helper already exists in SoapClientTest, and a test depending on another test class is acceptable here.

With that reuse, the shared loop needs a bound. It should rethrow the last exception when i reaches 99, so a server that never binds fails the setup instead of hanging. In ProxyLoopTest the Socket import goes and a SoapClientTest import comes in. The handler map setup and sBase stay as they are. A test should pin down that the proxy tests still connect once setup returns.